The coupon catalogue and the dustbin screen misbehave in several ways. If another sort tab is chosen while the first page is still loading, the late answer can land in the wrong list and throw off paging. After coming back from search, deleting a coupon no longer reloads the catalogue. Leaving either screen with the system back key leaves broadcast receivers registered. In the dustbin, a failed or timed-out refresh or load-more leaves the spinner showing and blocks later loading. All of these should behave correctly, and tests should keep them that way.

DiscountCouponActivity keeps three lists, one per sort, and one pageIndex that all three share. Both the first-page load and the load-more callbacks read SORT when the answer arrives, not when the request went out. If the user taps another tab while the default sort's first page is in flight, that page is added to whichever list SORT now selects, and pageIndex moves with it. I plan to capture the sort in a final local when each request starts and drop any answer whose sort no longer matches. That is simpler than cancelling requests, and it is enough, because choosing a tab starts a fresh first-page load for the new sort anyway.

The receiver has a lifecycle problem. It is registered once in onCreate. The back button and the search button unregister it. Nothing registers it again after search, so back from search a delete broadcast never reaches the catalogue. Nothing unregisters it when the system back key destroys the activity. I will set a flag when search unregisters it, re-register in onResume when the flag is set, and unregister in onDestroy inside a try/catch, since the back button may already have done it. HistoryCouponActivity has the same leak for its two receivers and gets the same onDestroy. Its refresh and load-more callbacks call stopRefresh and stopLoadMore only on success, so the failure and timeout paths need those calls too.

The test for the sort race has to make the race happen on purpose. The test server handles one request at a time, so synchronizing on server while starting the activity and clicking number_layout holds back the first answer until the new tab is chosen. With four coupons and a page of what looks like three rows, the number sort must show A, B, C, and then exactly A, B, C, D after one load-more. A stale page arriving late, or a pageIndex moved by it, would break one of those two checks.

For the search round trip I will build the activity with a controller and drive pause, stop, restart, start and resume after clicking search_but. Then I delete the second row, confirm, and expect only B to remain, which proves the broadcast reached the receiver and the list reloaded. Destroying through pause, stop and destroy, with no back button press, and then asking the shadow application whether anything still answers the "dalete" intent pins the onDestroy cleanup.

For the dustbin, four coupons moved to state "1" give a first page of D, C, B. I stop the server and call load-more, wait for the 连接超时 toast, restart the server and call load-more again. Getting D, C, B, A shows the footer was released after the timeout. Then I stop the server, reset the toast, pull to refresh and wait for the timeout again. The header's first child should have a layout height of 0, meaning it folded away and is not stuck refreshing. Destroying the activity must leave no receiver for "daletecuopon" or "cuoponState".

Edge cases: onDestroy may run after the back button already unregistered the receivers, which is why the catch stays. onResume must not re-register when search was never opened, or a second registration would pile up. The comments describing when receivers register and when spinners stop also need updating to match.